The single-argument function dispatcher is typed against unclear local names (hb0.l, gb0.k_2, ra0.b0_2) instead of the standard Kotlin runtime types it stands for: the lambda base class, the one-argument function interface and the Unit singleton. Code that expects a real kotlin.jvm.functions.Function1 or compares results with kotlin.Unit.INSTANCE cannot work with it cleanly, and readers cannot tell what the types mean. The dispatcher should be a genuine Kotlin Function1 lambda that returns Unit.INSTANCE from its side-effect cases. Each case must keep its current behaviour, and it must stay consistent with the other callback classes that are moving the same way.

FunctionDispatcher is one Function1-shaped class whose body is chosen by arity, with capture holding the value that body works on. Today it extends hb0.l, implements gb0.k_2, and every side-effect case ends with return b0_2.a. So does the private helper emitValue. Case 26 also reads req.i into a local typed gb0.k_2 and invokes it with the same event when it is not null. Apart from the return statements, the cases do real work: cancelling a q0_2, applying the non-NaN modifier values, cancelling a CancellationSignal when a Throwable arrives, and drawing with a path inside a try/finally. None of that work should change.

The trouble is that these names stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit without saying so. Any consumer typed against the real Kotlin interfaces either sees a different type or needs a cast. A result that is compared by identity with Unit.INSTANCE will not match b0_2.a. The sibling classes in the same effort, including the SDK void-result mappers, are changing their invoke to cast the argument to Unit and return Unit.INSTANCE. So a b0_2.a flowing into one of them would now fail that cast. This is the main reason all the call sites have to move together and not piecemeal.

I considered keeping the local names as thin aliases or adding an adapter layer, but Java has no type aliases. An adapter would leave two parallel hierarchies and two unit values to keep apart. Moving straight to the Kotlin runtime types is the smallest consistent step. I can import kotlin.Unit plainly. I will fully qualify Lambda and Function1 in the class header, which keeps the import block change to the single unit import. The constructor passing arity up should map onto Lambda's int-arity constructor, though I should confirm the existing super call matches.

Two edge cases need care. First, case 26 now types cb as Function1, so the field i on l4.b_2 must also be declared as Function1 there, or this assignment will not compile. That class still needs a look. Second, case 21 has an early return inside the guard (when cd.n or cd.w is false, or path is null) and a return after the finally block. Both must return Unit.INSTANCE so the result is the same on either path. Cases that return other values, such as the new y5-style objects or the method filter in case 11, stay as they are.

Beyond this file, the two-argument dispatcher moves to Function2 with kotlin.coroutines.Continuation in place of va0.d_2. OffsetLambda and the SDK mappers and free functions move to Lambda, Function1 and Unit. Every place that still imports ra0.b0_2, gb0.k_2 or hb0.l needs a search. The Javadoc on emitValue still says it returns b0_2.a, and some sibling comments mention b0_2 too. Those comments are worth revisiting so they match what the code returns.

A test should build FunctionDispatcher with a few arities that return unit (for example 1, 9, 12 and 14). It should assert that the instance is a kotlin.jvm.functions.Function1 and that invoke returns exactly Unit.INSTANCE by identity. For case 21 it should check both the early-return path and the drawing path. For case 26 it should pass a Function1 as req.i and confirm it receives the same event after req.g runs. It is also worth passing a Unit.INSTANCE into one of the SDK mappers to confirm the cast succeeds end to end.